In the store management screen, the method that loads the five newest platform articles for the scrolling notice is named as if it set up the system bar. The misleading name needs an apology comment at its call site. It should be renamed to say what it does, with no behaviour change.

Right now `initSystemBar` is private. It calls `getPlatformArticlesList` with `PLATFORM_ARTICLE_TYPE` and "5", then subscribes a `StoreArticlePlatformCallback` to fill the scrolling notice. The call site carries a comment beginning "Despite its name…" just to explain that it fetches articles, not system-bar styling. The name works against anyone reading the code, or anyone who might move the call thinking it is UI chrome setup. The call has to stay after the `userStoreWztg` notice view is configured.

I'm renaming the method to `loadPlatformArticles` and trimming the call-site comment to the part that still matters: it runs after the notice view is set up. Because the method is private, the only caller to update should be the one after `setAnimTime(300)`. I'll still search the class for any other `initSystemBar` reference, and check that nothing hooks a base-class method by that name. Behaviour is unchanged, so no new test is needed beyond confirming the notice still fills in.